The follower/following list fragment gets its view models and observes LiveData through opaque helpers: a static class `a` with methods `e0`/`d0`, then `.a(...)`, and `.e(...)` for observation. Nobody can tell from the code what these do. The fragment should use the standard, readable AndroidX lifecycle API, with the same behaviour, so it is easier to maintain and matches the other screens being cleaned up.

Right now `R` gets the shared `UserStateViewModel` through `a.e0(r()).a(...)`, scoped to whatever `r()` returns. It builds its own `FollowerListViewModel` through `a.d0(this, new ViewModelFactoryWrapper(factory)).a(...)`. It subscribes to `viewModel.loading` with `.e(this, ...)` and stops the refresh layout when that fires. Judging by the call shapes, these are probably `ViewModelProviders.of(...).get(...)` and `LiveData.observe(...)` under unclear names. I'll swap in the named AndroidX calls, import `androidx.lifecycle.ViewModelProviders`, and drop the `e.a.b.a.a` import. The other fragments and activities get the same treatment, so the whole codebase ends up on one API instead of a mix.

The `null != r()` guard stays as it is. The later `sharedViewModel.user.getData().getUserId()` still relies on the host having set the user first, and this change leaves that ordering alone. I still need to confirm that `e0` really maps to the activity-scoped `of` overload, and `d0` to the factory one. If not, the scoping changes and the shared state breaks. A test should check that the fragment receives the same `UserStateViewModel` instance as its host activity, and that `targetId` is taken from that user.